The app never initialises the consent/cookie manager when it starts. As a result the Didomi consent SDK isn't set up, the consent notice can't appear, and the tracking SDKs don't follow the user's choice. The app should initialise consent once at startup, in debug and release alike.

Right now `BraririoApplication.onCreate` sets up `CoreManager`'s executors, database and navigator. Nothing calls into `CoreCookiesManagerImpl`, so the consent layer is never initialised. Screens that later ask it to show the cookies dialog depend on state that was never prepared. The natural place to fix this is at the end of `onCreate`, once `CoreManager` is configured: call `CoreCookiesManagerImpl.getInstance().initialize(this, CoreManager.debug)`. It goes after the other setup because the cookie manager probably reads `CoreManager` state, for example the environment used to decide whether the notice is suppressed in debug or test builds. `getInstance()` is a singleton, so later callers in activities reuse the same initialised object. I avoid initialising lazily from an activity, because then consent would depend on which screen opens first.

The tests should pin down a few things. After app start the Didomi API key is set and `isReady` is true, and an `init_didomi` analytics event has been logged. Repeated `getInstance()` calls return the same object. The notice is shown only outside debug and test environments. Each tracking switch, covering Adjust, Facebook and Firebase analytics, matches its stored preference flag.